The Retrofit-backed consumption data source names its parameters iccid, melbeliaID, date, mode, line, optionB, optionC, selectedNumber and forceDownload. Callers actually pass a session id, customer id, msisdn, bill cycle type, register date, bill cycle values, paging values and a pay type. The names don't match what is passed. That makes it easy to misorder arguments and hard to check each request against the repository that builds it. The parameters and comments should use the same domain names as the repository and the data store interface. Every request must keep sending exactly the same values in exactly the same positions.

Each method in this data source takes its inputs, swaps the first two, and passes the rest straight through to the matching melbeliaApi call. It then blocks on execute() and reports through the callback. The names don't describe what arrives. The repository calls the interface with user.getSessionId(), user.getCustomerId(), subscription.getMsisdn(), getBillCycleType() and getRegisterDate(), then the bill cycle values, and then either paging values or getPayType(). In this class those same slots are called iccid, melbeliaID, date, mode, line, optionB and optionC, and in one method simply b. To check that a value lands where the API expects it, I have to map each vague name back to the repository call by position. That is the confusion I want to remove.

This is a rename only, so the positional mapping into melbeliaApi has to stay identical. Today the first parameter goes second in the API call, the second goes first, and everything after keeps its place. With the new names, sessionId is first in the method and customerId is second, and the API call receives customerId then sessionId. That is the same reversal as before. I'm keeping the comment that points out the reversal, reworded with the new names, because it is still the easiest thing to get wrong when reading these calls. I'm not reordering the method parameters to match the API order. The interface and the repository already use sessionId-first, and changing that would ripple through every caller for no behavioural gain.

The names I choose come from the interface this class implements, which moves to the same vocabulary: sessionId, customerId, msisdn, billCycleType, registerDate, billCycle, billCycleCount, payType, start and count. I also use the domain term billCycleType in place of mode and b. Once every method uses billCycleType for that slot, the note in getVoiceCalls that b sits where the others take mode no longer says anything useful, so it goes. The getDataDaily comment about "the same two option values" becomes a reference to billCycle and billCycleCount. In getGraphs, forceDownload becomes biannual, matching the interface. The flag still passes straight to the request and this class still keeps no cache, so I keep that sentence, with the new name.

There are a few edge cases. In Java, parameter names don't affect overriding, so the @Override methods stay valid whatever the interface calls them. The risk is only in how I edit the call sites inside each method. A slip could silently send billCycleCount where billCycle belongs, and the compiler would catch a transposition only where the types differ. The same-typed arguments are exactly where a transposition would still compile: the Strings sessionId, customerId, msisdn and payType, and the Integers billCycleType, billCycle, billCycleCount, start and count. So I have to compare each call position by position against the old one rather than trust the types.

Beyond this file, the data store interface and the repository move to the same names, and the callback parameters get clearer names too. There is another class that calls melbeliaApi.consumptionByCycle directly, and it probably needs a careful look to confirm its argument order agrees with this one. The melbeliaApi method declarations, and whatever query names they bind, probably still need a look as well, so the vocabulary lines up end to end.

A test should mock melbeliaApi and call each of the five methods with distinct values. It should then verify that the API receives customerId first and sessionId second, and that every remaining argument, including start, count and the biannual flag, arrives in its original position. That pins down the behaviour and guards against a silent transposition.